The login helper in the test base does everything in one go: it fills the phone and SMS code, taps log in, and waits for the login page to close. A test that needs to control what happens right after the log-in tap can't reuse the filling steps. I want those steps callable on their own. This matters for the playlet-authorisation case, where timing around the login must be driven precisely.

Today loginOnPage waits about a second for the page to settle. It then types the phone and agrees, taps textView2, and waits for the SMS code to arrive before typing it. Finally it taps textView3, asserts that the current activity is no longer LoginActivity, and waits 500 ms. A new test needs all of that except the last part. It has to press log in itself and then run the main looper alone, so that the app's auth-check answer reaches the main page while it is starting again. The usual tap-and-wait would let pages open and close in between and hide that race.

So I'll move everything up to and including typing the SMS code into a protected fillLogin(phone). loginOnPage becomes fillLogin plus the tap, the close assertion and the 500 ms wait. Existing callers keep exactly the behaviour they have now. The test that uses fillLogin should check that the authorise prompt "同意授权" still appears after the check request shows in the console. That prompt depends on the dialog-showing fix elsewhere.